AlarmGuardTest can fail depending on timing. When the app starts, it runs background coroutines that re-arm alarms from the stored rows. If those are still running after a test has written its own rows, the AlarmManager state the test asserts on gets changed underneath it. The tests need to be deterministic again.

BravaToApp.onCreate now launches startup coroutines on its scope, and one of them re-arms the routine, todo and focus alarms from the database. AlarmGuardTest gets the application from Robolectric and then writes rows and checks the shadow AlarmManager. Nothing makes it wait for that startup work. A startup job that runs late can arm alarms for rows the test has just inserted, and the test then sees alarms that neither the worker nor BootReceiver produced. The newer BravaToAppStartTest already waits for the same work by joining every child of the Job on app.scope, so I follow that pattern.

I put the wait in a @Before method that runs under runBlocking and joins each child. This makes the startup jobs finish on the still-empty database before any test row exists. Joining the jobs is exact and needs no sleep or idle-looper guesswork. I cast the application to BravaToApp, so this assumes the test runs with that application class, which I should check. The existing assertions stay as they are, and they should now count only alarms armed by the code under test.